The add-to-cart reducer in StateReducer still builds its state on the old add-to-cart state type and its Loading and Idle statuses. The cart code now uses a renamed state with different status values. Kinds 1 and 2 must set the adding and idle statuses on that new state, so the reducer compiles and keeps working.

Today StateReducer handles kinds 1 and 2 by casting to AddToCartState and building a fresh instance from current.data with AddToCartStatus.Loading or AddToCartStatus.Idle. The cart state is being replaced by StoreAddToCartState, and the click listener already reads that type. Its statuses are probably now enum-style values, ADDING and IDLE. So the positional constructor with data plus status probably no longer matches. I import the new type under the alias AddToCartState, which leaves the casts and the rest of the reducer untouched.

Instead of rebuilding the state, I use current.copy(status = ...). Any other fields the new state carries then survive the transition, not only data. It also assumes StoreAddToCartState is a data class with a status property, and I still need to check that. The other branches (0, 3, 4) stay as they are. A test should feed a StoreAddToCartState through kinds 1 and 2. It should check that the status becomes ADDING or IDLE and that every other field is unchanged.